The captcha and search code in the violation-lookup screen is hard to read. The captcha ImageView is called `rl` and the downloaded captcha bytes and bitmap carry `startPic_` names. The Android version checks compare `SDK_INT` against a bare 11. `getFromHttp` declares and closes an output stream that is never used. A comment on the result parsing also claims more about what throws than is true. The code should say what it does, with the same runtime behaviour. The same naming and version-check style should apply in the sibling activities that share this pattern.

Today the activity keeps the captcha view in a public field named `rl`. It assigns that field in `onCreate`, uses it in `playLoading` to run the loading animation, and looks it up again in `GenYZM_Task.onPostExecute` before setting the decoded bitmap. Nothing about `rl` says it is the captcha image. Inside `doInBackground`, the bytes fetched from `image.action?time=…` and the scaled result are called `startPic_byte` and `startPic_bitmap`. Those names look borrowed from an unrelated splash-image routine. I want the names to reflect the captcha ("yzm") they actually hold, so `yzmImage`, `yzmBytes` and `yzmBitmap`.

Every place that picks between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` and plain `execute` tests `Build.VERSION.SDK_INT > 11`. That covers the initial captcha load, `onActivityResult`, `changeYZM`, the search button, and the captcha reload after a search. The literal 11 is the Honeycomb API level, so `Build.VERSION_CODES.HONEYCOMB` says the same thing and names it. I keep the comparison operator exactly as it is, strictly greater than, so the branch taken on every device is unchanged. This is a readability pass, not a change to which API levels get the pool executor; whether API 11 itself belongs in the first branch is a separate question I am not touching here.

In `getFromHttp` a `BufferedOutputStream out` is declared as null, never assigned, and then null-checked and closed in the `finally` block. It is dead code, and it misleads a reader into looking for an upload path that doesn't exist. I remove the local, its close, and the now-unused import. The `FlushedInputStream input` handling and the connection disconnect stay as they are.

The comment in the search task's parsing block says a missing key or a non-string field throws. With org.json, `getString` probably coerces numbers and booleans to strings rather than throwing. So the accurate claim is only that a missing key throws and the catch returns null, which keeps partial results off the screen. I shorten the comment to that. I would rather under-promise than document a guarantee the parser doesn't give.

The same names and checks appear elsewhere. `Violate_backup_Activity` has its own public `rl` captcha view and an `android.os.Build.VERSION.SDK_INT>11` check; it gets `yzmImage` and the Honeycomb constant. `LoginActivity` and `MyOrdersActivity` have the same version check and get the same constant. In `MyOrdersActivity` there is also a `new StringBuilder(String.valueOf(...)).toString()` that is just `String.valueOf(...)`, so I simplify it while I'm there. Since `rl` is public, I still need to search the project for any outside reference to it before renaming. Any other `SDK_INT > 11` sites in files I haven't opened yet should get the same treatment.

Nothing here should change behaviour, so the checks are regressions rather than new assertions. The project must compile with no remaining references to `rl` or the removed stream. On a device the captcha must still show the loading animation and then the image on first load, on tapping to refresh, after returning from results, and after a search. A failed download must still toast the network error. The executor choice on a given API level should be the same as before.